The work-reading test class uses opaque labels like "J13", "J14", "J15" and "J16" in its class doc comment and section dividers. These codes mean nothing to anyone reading the tests without some outside reference. Replace them with plain descriptions of what each group of tests covers, so the file explains itself and stays readable when those codes stop being meaningful.

WorkTest's class Javadoc begins with "J13:" before describing reading a work, its catalog, likes, bottle caps, messages and evaluations. The test section dividers are also labelled only "J13", "J14", "J15" and "J16". Each code sits directly above a test whose name already says what it does: readLikeCapAndLeaveAMessage, starAWorkIntoABookList, deleteAndEditMyWork and shareAWorkByLinkAndPrivateLetter. So the codes add nothing, and they tie the file to some numbering a reader can't look up from here.

I'll drop the prefix from the Javadoc and give each divider a short phrase taken from the tests under it: reading, likes, caps and messages; starring into a book list; deleting and editing; sharing. I'm keeping the existing divider style instead of removing the dividers, since they still group the helpers and tests usefully. This is comment-only, so behaviour and assertions don't change. Other test classes probably use the same kind of codes and still need a look, so the wording stays consistent across the suite. Nothing new needs testing, because the existing tests still have to compile and pass unchanged.